The breakfast, lunch and dinner list adapters are three copies of the same code, and the lunch and dinner entity classes repeat the breakfast fields. A fix or layout tweak to the food list has to be made three times. The goal is one shared implementation that all three meal lists use, with the same look and behaviour as now.

NewBFoodAdapter, NewLFoodAdapter and NewDFoodAdapter are the same BaseAdapter. Each inflates item_food, fills image, title and content through a ViewHolder, and hides the image when getImage() is empty. The only difference is the element type: breakfast, lunch or dinner. Those three entities carry the same id/title/content/image fields and getters. I plan to make lunch and dinner empty subclasses of breakfast. The lunch and dinner adapters then become thin subclasses of NewBFoodAdapter that just call super. I prefer this to a generic adapter class because callers keep their current class names and constructors.

For that to compile, NewBFoodAdapter's field, constructor and setData need List<? extends breakfast>, since List<lunch> is not a List<breakfast>. The subclasses no longer declare their own setData(List<lunch>), so callers get the inherited wildcard version. That is probably fine, but the callers and any JSON parsing of lunch and dinner need a check. A test should confirm that lunch and dinner lists render the same as before, including when the image is empty.